In the enable-wallet flow, the face photo from the selfie step is lost, and the result of the CNIC scan that follows never reaches the wallet screen's handler. Users cannot complete enabling the wallet. The selfie should be kept on the wallet request, and the scan result should continue the flow correctly.

Right now, when this fragment gets RESULT_OK for request 6001 (the selfie step), it ignores the returned Intent and launches CNICScanActivity from the fragment itself with request code 6000. That drops the selfie the step hands back. Because the fragment starts the scan, the 6000 result also comes back to the fragment. The wallet screen's handler for 6000, which probably moves the flow on after scanning, most likely never sees it.

I'll read the EnableWalletRequest parcelable from data under BaseEnableWalletActivity.EXTRA_ENABLE_WALLET_REQUEST and assign it to enableWalletRequest on the host. I'll use a safe cast to EnableWalletActivity so a different host just skips the update. Then I'll start the scan through requireActivity(), so the activity's own onActivityResult handles 6000. I'm not adding a 6000 branch in the fragment, because that would duplicate what the activity already does.

Edge cases: a null data Intent or a missing extra should still start the scan. Other files need checking. The selfie activity must put the request into its result, and enableWalletRequest must be assignable. A test should confirm the photo is preserved and that 6000 reaches the activity.